Opening the DDM sections screen when the reply is not a real server response crashes the whole app. A Wi-Fi captive sign-in page is one example. Instead, the screen should behave as it does when there is simply nothing to show: hide the loader and show the no-data panel. Users on hotel or café networks should not lose the app.

In DdmTypeFragment the reply is decrypted with GzipUtils, parsed with Gson into DDMTypeResponse, and then its status is compared with "200". This runs inside a try whose catch rethrows any exception as a RuntimeException on the UI thread. A sign-in page's HTML fails to decrypt or parse, or it gives a null status. That rethrow then kills the process. The fix is to treat this failure the way the existing empty-result branches already do. I will set tv_no_data from the "no_data" key in preferenceManager, hide lin_ps_load, recy_doc and relativeSearchCart, and show linLayNoData. I am not adding a new error screen, and I am not retrying. The no-data panel is the state the screen already has for "nothing usable came back". The comment above the parse also needs updating, since it describes the rethrow.

For the test in DdmTest, I will start a local server from Backend.signInPage() and point the base URL at it through PreferenceManager. Then I open the fragment with Start.tap and wait until linLayNoData becomes visible. The test asserts that panel is visible. The server is stopped in a finally block so a failing run does not leak the port.